Opening a community topic link shows the discussion screen with only its replies. The opening post, with its topic and group, does not appear at the top of the list, and the reply threads do not come through as the discussion's own pages. A reader who follows a link to a topic should see what the topic is about first. Under it they should see the reply threads on each page and the replies nested in them, the same as the discussion appears elsewhere. The screen should also still work when the fragment is detached.

Today `isItemSelectable` builds a Bundle with the topic id from `discussion.subtitle`, the encoded group type and the page, then calls `startLoader`. `createLoader` turns that Bundle into a `CodedAccountLoader`, using the account from the presenter's auth state. The list is therefore driven by one loader that fetches a page of replies. Nothing on that path loads the opening post, which the adapter expects to show first along with its topic and group, so that row never fills.

I want the list's pages to map onto the discussion's own loads. When position is 1, I run `LoadMessagesAction().onLoadRequested(this)`, which goes through loader 162 and brings the opening post. For every position, including 1, I call `loadTopicPage(position)` to fetch that page's reply threads through loader 166. The method still returns false only when `getHost()` is null. With this in place the tree no longer needs its own list loader (159), so `createLoader` returns null. That drops the `Account` and `CodedAccountLoader` imports. I still need to check that the base class tolerates a null loader and does not try to start or observe it. The alternative would be to keep the coded loader and add the opening post next to it, but then two sources would feed the same pages.

The read-discussion test should follow the link and wait for `CommunityActivity` to start. It should then wait for the opening post, the reply thread under it and the reply nested in that thread to all appear. Rows now show up asynchronously, so `messageRow` in the message-actions test has to return null while the author's row is missing. The reaction check has to keep waiting in that case instead of failing.